In DemandActivity1's city picker setup, the title background is set with the raw hex literal 0xFFFFFFFF, while nearby calls use named colour values. The literal is harder to read and to review. The picker's title bar should stay exactly as white as it is now, stated in a self-describing form.

The options picker builder in DemandActivity1 chains setSelectOptions(options1, options2, options3) and then setTitleBgColor(0xFFFFFFFF). The next calls pass resource colours such as R.color.color2A2A2A and R.color.color4d4d4d through getResources().getColor. The magic ARGB literal stands out among them. A reader has to decode it to see that it is opaque white. That is a readability problem, not a behaviour one.

I'll use android.graphics.Color.WHITE and add the import for it. The constant is the same int value, so the rendered title background cannot change. That also means there is no real edge case. I considered adding a colour resource like the neighbouring calls. But that needs a new entry in the colours file for plain white, and Color.WHITE already says it clearly. No other call in this builder needs to change. A test would only need to confirm that the picker title background is still opaque white. Checking it by eye is probably enough.